In the cone (and cuboid) calculators, a zero, negative or empty input also wipes a different text field, erasing what the user typed there. The user should keep their input: an invalid calculation should only clear the results and show the "Invalid Calculation" toast.

Today each solver's invalid branch first empties a third field, then calls clartext() and shows the toast. setCalculatehk empties etr when num1 or num3 is non-positive, setCalculaterk empties eth, and setCalculatehr empties etk. An empty field is stored as 0 by its watcher, so a half-filled form takes this branch. The user then loses a value they typed in another box. Setting that text probably also fires that field's watcher and stores 0 again, which could chain into more invalid calculations. I will drop the setText("") call and keep clartext() and the toast. I still need to check that clartext() only resets the results and does not touch etr, eth or etk.

The cuboid solvers do the same thing with etc, etb, eta and etd, so I will fix them too. Their comments currently say the field is emptied, and they should say the results are cleared instead. A test should leave one input at 0 or empty and fill the other two. It should then check that every typed field keeps its text, the results are cleared and the toast appears.